Between tests, the shared reset leaves behind static state on the Paynicorn integrator config: discount details, the alternative list and the gift coupon. One test's leftover values can then change the pay flow or UI in a later test. Each test should start from a clean integrator config, so results stay independent of test order.

The reset helper in PayTestSupport already resets static state such as the LocalStoreActivity fields: it sets showReason to true and nulls reasonList and cachedCancelReasons. PaynicornIntegratorConfig also keeps static fields, namely discountDetails, alternativeList and giftCoupon, and the helper never touches them. The new LocalStoreActivityTest drives the activity through Robolectric and builds up session state in setUp. So if any test sets a discount, alternatives or a coupon, the next test may inherit them. Rows, prices or dialogs could then differ depending on the order the tests run in.

The simplest fix is to null those three fields in reset(), next to the existing activity resets. Every test already calls reset() in setUp, so no individual test needs to change. Null is probably the right starting value, but I should check that the production code treats null as "none" and does not expect an empty list. A test that sets giftCoupon and then calls reset() should find all three fields null.